The recommendation code does not fit together. The surprise recommender returns a different type from the other recommenders, and it calls the repository and DAO in a form that no longer matches them. Every recommender path should produce the same recommendation item type, so the recommendation screen can show results from any of them.

At the moment SurpriseRecommender.recommend returns List<RecommendedChannel>. It builds its pool with notificationDao().search(limit, query) and calls RecommendationRepository.recommendChannels statically, passing a strict = true flag. The other recommenders, the refresher and the results loader are moving to List<RecommendationItem>, and they reach the repository through RecommendationRepository.instance. The activity's loadRecommendations callback will also expect RecommendationItem. The surprise path has to follow so the same loader can take its results. So I change the return type to RecommendationItem and use the searchChannels DAO query. The repository call goes through instance with the forceAi = true argument, and I probably need to confirm that this keeps the old strict meaning.

The pipeline stays as it is: exclude adult categories, apply the kids filter, shuffle, then take SEARCH_SAMPLE_LIMIT. The existing comment still applies, since fewer channels than requested can survive filtering. A test should check that adult-category channels never reach recommendChannels, that the kids filter keeps only kids content when blocking is on, and that the sample never exceeds SEARCH_SAMPLE_LIMIT.